The delivery street screen keeps its view binding in a field typed as CartHolder, a cart holder type that has nothing to do with this fragment's layout. Everything the screen touches goes through that mismatched type: its root layout, the recycler view, and the status, action and info layouts. The screen should use the binding type generated for its own delivery street layout. That way the fields it reads really belong to its layout and the code says what it means. The screen should look and behave exactly as it does today.

Right now DeliveryStreetFragment declares `binding` as CartHolder. In onCreateView it calls CartHolder.inflate(layoutInflater, viewGroup) and returns `cartHolder.root` cast to LinearLayoutCompat. Later code reads `recyclerView` (cast to RecyclerView) three times: to set a vertical LinearLayoutManager, to add a SpacingDecoration, and to attach the MultiTypeAdapter. In the toolbar branch it reads `statusLayout`, `actionLayout` and `infoLayout` and sets each to visibility 8. None of that is cart-specific. The screen borrowed a holder type whose shape happened to fit, so the binding's name and type say nothing about the layout actually being inflated.

The fix is to make the field and every local copy of it FragmentDeliveryStreetBinding, and to inflate through FragmentDeliveryStreetBinding.inflate with the same two arguments. I'm not going to reshape the fragment here. The local names cartHolder through cartHolder6, the casts, and the getClass() null checks all stay as they are. That keeps this a pure type swap that's easy to review, and the surrounding code already reads each view through a fresh local. Renaming those locals can come later. I also won't inline everything into direct view lookups, because the existing code clearly relies on a binding object, and a binding matched to the layout is the smaller, truer change.

What has to line up: FragmentDeliveryStreetBinding must expose `root`, `recyclerView`, `statusLayout`, `actionLayout` and `infoLayout`, with types compatible with the existing casts, and an inflate(LayoutInflater, ViewGroup) factory. If that class doesn't exist yet, or doesn't have those members, it needs to be created or checked alongside this. The file's imports probably need the new type added and the CartHolder import dropped if nothing else here uses it. Any other reference to `binding` in this file outside the edited spots still needs a look to confirm nothing expects a CartHolder. Related Fragment subclasses are being moved to standard lifecycle names at the same time (for example ProductImageFragment switching to onAttach, onCreateView and onViewCreated), so I should check that this fragment's overrides match as well.

For testing, the screen should inflate and return a LinearLayoutCompat root. The recycler should get a vertical LinearLayoutManager, one SpacingDecoration using the medium_margin dimension for both spacings, and the section adapter. When the toolbar path runs, the status, action and info layouts should all end up GONE. A simple launch test of the fragment covering those points would catch any field or type mismatch in the new binding.